The list helpers on AppScope (prependTo, followedBy, withItems and withFooter) take and return raw lists. Callers building screens get unchecked warnings and have to cast each element back. The helpers should carry their element type, so that header-plus-rows and card-plus-footer lists type-check cleanly and wrong element types are caught at compile time.

Today prependTo builds a raw ArrayList sized rest.size() + 1, adds this, then addAll(rest), and returns it as a raw List. followedBy and withItems just delegate to it under other names. withFooter builds a raw ArrayList of two, this then the footer. Because everything is raw, the compiler cannot check what goes in, and any typed caller gets unchecked conversions. I'll make the element type AppScope throughout: the result is List<AppScope> (ArrayList<AppScope> for withFooter, keeping its concrete return type), and the parameter is List<? extends AppScope>. That way callers can pass a list of a concrete subclass's rows without copying it, which plain List<AppScope> would refuse. Returning List<AppScope> instead of a wildcard keeps the result easy to add to.

The runtime behaviour stays the same: same order, same initial capacity, and a new list each call. Callers that now pass raw lists still compile, only with a warning, so the call sites probably deserve a look to tidy their declared types. A test should check that a list typed to an AppScope subclass is accepted and that the header comes first, followed by the rows in order. It should also check that withFooter gives exactly two entries.